The public methods in ProxyFactory still take and return the old contract type, while the rest of the codebase is moving to the AccountListing name for that interface. Callers that already hold AccountListing values cannot pass them to withFlag2, withFlag4, withReceiver, setElements or createBinding, or get them back, without fighting the signatures. The factory's API should speak the same type as the rest of the project so that callers compile cleanly. Behaviour must not change.

ProxyFactory works on a contract interface and its one concrete implementation, EmptyContractImpl. withFlag2 and withFlag4 cast the input to EmptyContractImpl and return a new instance with bit 2 or bit 4 ORed into the flags, so flags 1 become 3 or 5. withReceiver copies the classifier, arguments and flags and replaces only the upper bound. setElements hands a list to TypeParameterImpl.setUpperBounds, and createBinding builds a fresh EmptyContractImpl. All of these name the interface in their parameter and return types, and that interface name is what is being replaced. The related renames across the project probably leave these signatures as the point where the old name still shows.

I only change the type names in signatures, including the List element type in setElements, and the one comment that names the interface. EmptyContractImpl and its constructor calls stay as they are. Renaming the implementation class is a separate step and would reach much further. The casts stay unchanged, so passing any other AccountListing implementation still throws ClassCastException. That is existing behaviour, and I am not changing it here. I still need to check that EmptyContractImpl implements AccountListing and that TypeParameterImpl.setUpperBounds accepts a List of AccountListing. If either does not hold, this will not compile.

Tests should pin down that behaviour is unchanged. withFlag2 turns flags 1 into 3 and withFlag4 turns them into 5. Both return new objects and leave the input's flags alone. withReceiver keeps the classifier, arguments and flags and swaps only the upper bound. createBinding yields an instance that works with the flag methods.